Several fields in the main activity have names that say something other than what they hold. The flag for whether the camera preview is in front is called screenDimmed. Others are similar: hasCamera holds whether the AdMob banner loaded. Readers and tests are misled. The names should match what each field means.

In CameraToggleListener, onClick checks light.screenDimmed. True means the preview layout is in front, so the branch brings backgroundView forward, sets the camera icon and clears the flag. Otherwise it brings previewLayout forward, sets camera_disable and sets the flag. The inline comment has to say "screen dimmed true means the preview is in front", because the name does not say that. The cleanest fix is to rename the field to previewShown so the condition reads on its own. Inverting the meaning instead would change behaviour in StartStopClickListener, so a rename is better. The behaviour stays exactly the same, and only the identifier and the comments change.

The rename has to reach every reference. StartStopClickListener checks the flag before it calls cameraButton.performClick(). The declaration in ObmeFen also changes, and I fix the other misnamed fields there at the same time: hasCamera becomes adMobLoaded, counter becomes averageLevel, and soundEffect and lightEffect become callStrobe and widgetTorch. Any remaining references probably need a project-wide search. The tests follow suit. cameraPreviewToggle asserts previewShown along with the icon and which view is in front, including after start/stop hides the preview. The ad tests assert adMobLoaded.